When a user without a saved name taps draw on a saved article and accepts the prompt, the user screen opens on the wrong tab, not the register tab. Accepting that prompt should land the user on registration, so they can set a name and go on to draw.

In SavedArticleActivity there are two places that open UserActivity to get a name. One is the draw prompt's positive branch, reached when the clicked dialog button is -1 (BUTTON_POSITIVE). The other sends the edition and article extras with request code 5. Both put the "currentTab" extra as 2. The register view probably sits at index 1 in UserActivity's tabs, so 2 shows some other page. I still need to confirm that indexing in UserActivity. The simplest fix is to pass 1 in both places rather than reshuffle the tabs, since other callers may rely on the current order.

The existing saved-article test in UserSavedTest gets a new step. It runs with no name set, taps btn_draw, and presses the positive button on the latest alert dialog. It then idles the main looper, follows to UserActivity, and asserts that register_user is VISIBLE. It does this before the existing close-button check, so the list still holds the article when draw is tapped.